Clearing the current shelf can crash instead of failing cleanly. When the clear script fails partway, the code always tries to roll back, even if no transaction is open, and that rollback can throw. A failed clear should leave the data intact and just return 0. The SQL-runner helper and column-info type are also being renamed project-wide, so this file's calls need to follow.

Today the clear-current-shelf branch fills `{shelfid}` and `{modified}` into the script and hands it to the database helper. On a false result it runs `db.execSQL("ROLLBACK")` unconditionally and returns 0. That assumes the failure always leaves a transaction open. The script can probably fail before its BEGIN runs, or after its own COMMIT or ROLLBACK. In those cases SQLite has no active transaction, and a bare ROLLBACK raises an error. A failure the code meant to handle becomes an exception. I will ask the connection whether it is inside a transaction with `db.inTransaction()` and roll back only then. A try/catch around the ROLLBACK would also work, but it would swallow unrelated errors too. The direct check says exactly what I mean, and the return value stays 0 either way.

The same pass renames the script-running helper on `ShelfDatabase` and the column type returned by `AppSettings.getColumn`. The drop-tables, vacuum and column-filter call sites here need the new names, and other callers are being moved at the same time. I also update the comment so it no longer claims a transaction is always open. A test should cover a script that fails before any transaction starts, which must return 0 without throwing. It should also cover one that fails mid-transaction, which must roll back and return 0.